The callback classes for the vote-info screen (the HTTP response handlers, the WebView client and the message handler) use meaningless names like i, s, aheader and touPiaoInfoActivity. They also build simple log strings with StringBuilder chains. This makes them hard to read and review. Give them descriptive names and plainer code without changing behaviour.

In TouPiaoInfoSuccessHandler the constructor takes touPiaoInfoActivity and assigns it to activity. onFailure and onSuccess receive i, aheader and s. onSuccess logs with new StringBuilder("data:").append(s).toString(), then passes s to TouPiaoInfoActivity.handleInterestResponse and dismisses the progress dialog if it is showing. The failure path prints the stack trace and closes the dialog. None of this is wrong, but the parameter names give no hint of what they carry. I'll rename them to statusCode, headers and response, matching the TextHttpResponseHandler callback meaning. The constructor takes activity and assigns it with this.activity.

Logger.log("data:" + response) gives the same string as the StringBuilder chain, including "data:null" when response is null. The order stays as it is: parsing runs before the dismiss, so the dialog remains up while results are applied. I'll make the same rename in the sibling classes. TouPiaoInfoResponseHandler and TouPiaoInfoRefreshResponseHandler also get the Header[] array syntax, TouPiaoInfoWebViewClient gets view and url, and TouPiaoInfoHandler gets the constructor rename. Because only names and the log string construction change, no new test is needed. Existing behaviour around handleInterestResponse, handleApplyResponse and dialog dismissal should be checked to confirm it is unchanged.